The assign-customer adapter, like the other event-list adapters, is written against a list-adapter base, a load-more interface and bind callbacks whose names are unclear: p3.b_2, v3.e_2, o, p and v(). Nobody can tell what it overrides or where its context comes from. It should read against the standard BaseQuickAdapter API, with the same behaviour: row selection, avatar loading, and a selection-only rebind that leaves the avatar alone.

Today AssignCustomerAdapter extends b_2 and implements e_2. It overrides o for a full bind, which sets iv_select from item.selected, loads the avatar with v() as context and sets the nickname. It also overrides p for the payload bind. These names probably map to BaseQuickAdapter, LoadMoreModule, convert, the payload convert and getContext. The member and chat adapters and the anonymous adapter in EventOrgActivity are moving to those names at the same time. I am renaming and keeping the logic, not writing a wrapper or alias layer. An alias layer would keep the unclear names alive and leave two vocabularies in the module. So the imports, the superclass, the interface and both overrides move to the library names, and v() becomes getContext().

The risky part is the payload overload. It calls super.convert with the payloads. When payloads is empty it must still fall through to a full bind. Right now that branch calls o(helper, item), and that call needs a look once the one-arg method becomes convert. If it does not point at convert(helper, item), the class probably will not compile, or the full-bind path breaks. The non-empty branch has to keep toggling only the selection mark, so the avatar is not reloaded. A test should check three things: a full bind sets selection, avatar and name; a payload bind changes only iv_select; and an empty payload list still does the full bind.